SendDataFragment, the troubleshooting "send data" dialog, is hard to read and maintain. It reaches the host activity, context, strings, inflater, dismissal, its resume hook and its theme through short names such as y0, F0, c1, M0, j3, Z1 and m3, which say nothing about what they do. Other fragments in the app use the same names. I want this dialog to use the standard Fragment and DialogFragment names, consistent with those fragments. Its behaviour must stay exactly the same: email validation, submission and fallback email, toasts, the success dialog, closing when no request is set, and the full-screen style.

Today the fragment gets everything from the framework through opaque names. It fetches the activity with y0() at the start of `sendEmail`/`submit` and inside each callback. It fetches the context with F0() for toasts and for `MessageDialog.show2`, resolved strings with c1(...), and the layout inflater with M0(). It closes itself with j3(). It overrides Z1() to dismiss when `request` is null, and m3() to return `R.style.FullScreenDialog`. From the call sites, each one clearly matches a standard API. y0 is used like `getActivity()`, F0 like `getContext()`, c1 like `getString`, M0 like `getLayoutInflater()`, and j3 like `dismiss()`. Z1 sits where `onResume()` belongs and m3 where `getTheme()` belongs.

The need is readability and consistency, not a behaviour fix. A reader cannot tell that Z1 is a lifecycle hook, or that the request check runs on resume, without knowing what the name means. Several other fragments are being moved to the standard names at the same time: the recoil meter, the hold analysis screen and the rapid fragment. If this dialog keeps its old spellings, it stays the odd one out.

I will make a strict one-to-one substitution at every call site and override. I will not add local helper methods that keep the short names alive as aliases. That would keep the confusion and add another layer. I am also not restructuring the callbacks or the validation flow. The goal is that every control-flow path stays identical, and only the names it calls change.

The substitutions must not change any edge case. The callbacks in `submitReport` and `submit` can arrive after the fragment has detached. The existing `activity != null` guards around `runOnUiThread` stay as they are, now applied to `getActivity()`. The failure toast calls `getContext()` inside that runnable. It ran under the same guard before, so its exposure to a missing context does not change. The invalid-email branch in the click handler still shows the `troubleshoot_no_email_alert` toast and returns before anything is stored or sent. The resume override must really be `onResume` with `@Override` and a `super.onResume()` call, so it still fires every time the dialog becomes active. `getTheme()` must override the base signature exactly, or the full-screen style is silently lost.

Beyond this file, the `MessageDialog.show2` callers elsewhere are changing the same way. I still need to check that nothing else in the project calls this fragment through the old names. Tests should pin down four things. Resuming with `request` null shows the "Missing Send Data Request" toast and dismisses. The dialog reports `R.style.FullScreenDialog` as its theme. An invalid email shows the alert and does not call `submit`. A success or failure callback delivered after detach does nothing and does not crash.